The order-details overlays are moving onto the Material 3 bottom sheet, but the shipment-status overlay still expects the old overlay state. Its snackbar action also never closes the sheet. The shipment-status content should take the same sheet state as the other overlays, and tapping the snackbar's action should dismiss the sheet.

Today ShipmentStatusOverlayContent takes an OverlayState. The placeholder snackbar action launches overlayState.observe() in a composition-scoped coroutine, so tapping it does not dismiss anything. The shared OverlayContent dispatcher now receives a SheetState, and OrderBaseOverlayContent already uses SheetState with hide(). This overlay has to accept the same type, or OverlayContent cannot pass its state through. I am switching the parameter to SheetState, which needs the ExperimentalMaterial3Api opt-in. The action will launch overlayState.hide() instead of observe(), matching how the base overlay dismisses itself after a click.

I am keeping the rememberCoroutineScope tied to this composition. hide() suspends while the animation runs, and if the overlay leaves composition first, the call is simply cancelled. I am updating the comment to say this now applies to the hide call. Any other callers that still pass an OverlayState probably need a look. A test should check that tapping the snackbar action hides the sheet.